Several cart and checkout screens misbehave when a request fails or comes back late. A wallet payment the server refuses still clears the local cart. A failed cart-page load leaves the progress dialog up forever, with no message, and Next still acts on totals that never arrived. On the older cart, tapping Next before the totals load disables it for good. A days coupon drops the amount to pay whenever the cart changes. The cart also keeps reacting to cart-change broadcasts after it is closed. Each case should tell the user what happened and leave the cart and totals correct.

In ApplyCoupin, the wallet payment's success listener parses the JSON, reads "message" without using it, and then calls myDBHandler.update_success_profile() on every parseable response that has a "message". A refusal for low funds therefore goes down the same path as a real debit. That call probably marks the local cart lines as settled, so they vanish. The error listener is empty, so a network failure says nothing. I will run the update only when the message is "Amount Debited Successfully" or "Order Already Paid", and show StringConstants.NETWORK_ERROR on error. Checking for known success texts is stricter than checking for a refusal text, because any reply I don't recognise then leaves the cart as it is. While I am in that file, the coupon_adddays request reads coupon_offer_days, coupon_condiaction_days and coupon_name from fields inside getParams, which only runs when Volley sends the request. I will copy them into final locals when the request is built, so the values posted are the ones that belong to this call.

CartPage's error listener is also empty, so the ProgressDialog is never dismissed, and its doc comment says exactly that. I will dismiss the dialog and show the same network-error toast, and update the comment to match. onClick for next_continue goes on to work with amountToAddWallet, which stays null until a cart response has set the totals. Guarding the click on amountToAddWallet != null makes Next do nothing until the data is there. I prefer that to disabling the button, since a later successful load needs no extra code to turn it back on.

That choice matters in AddTocart. Its Next handler calls next.setEnabled(false) in each "Select Products" branch: grand_price showing "RS.00.00", grand_price empty, or total_price "0.00". As far as I can tell nothing enables the button again, so one early tap leaves checkout unreachable after the totals arrive. I will keep the toast in each branch and drop the disabling, so the same checks just run again on the next tap.

The days-coupon branch sets grand_price to "0" after writing applyed_coupon_data. With BOOK30 applied, a later change to the cart probably recomputes from that zero instead of from the real amount, so the amount to pay is lost. I will stop writing "0" there. The expected figures need to be pinned against the fixture: 1694.00 to pay after the coupon, then a total of 1821.00 and 1721.00 to pay after adding one more.

AddTocart registers mMessageReceiver with LocalBroadcastManager and never unregisters it, so a destroyed cart still rebinds its list when a "custom-message" broadcast arrives. I will unregister it in a new onDestroy, using the application context. The tests still have to clean up the receivers from screens they don't destroy, so I will reword that comment.

The tests should pin each outcome. When pay_money_through_wallet fails, a network-error toast appears. A retry against a wallet that cannot cover the order leaves the order "pending" and both local cart lines in place. With get_wallet_history failing, tapping Next gives "Select Products". Once the server is back and the cart changes, Next is enabled. After the activity is destroyed, a synchronous "custom-message" broadcast leaves the same adapter on the list. The days coupon keeps the right amount to pay after a quantity change. When user_cart_data fails, CartPage shows the toast, its dialog is no longer showing, and Next starts no activity.